When gift tip banner items are recycled, a banner can show the previous gift's text. This happens when the new cover image loads slowly or fails, and a late image load can also overwrite a rebound item. Each banner should show only its own gift's content.

Right now onBindView in GiftTipBannerAdapter starts a fresh Glide bitmap load into an anonymous CustomTarget every time it binds. It writes contentText only when onResourceReady fires. Since the view holder is recycled, contentText keeps whatever the last bind left there until the new bitmap arrives. If the load fails, the stale text never goes away. The earlier request is also never cancelled, so its onResourceReady can still fire after the holder has been rebound to another GiftsMessage and write the wrong gift's content.

My fix is to keep the target on GiftBannerViewHolder. At the start of each bind I call Glide.with(context).clear on the previous target, blank contentText, and then store the new target returned by into. I can't lean on Glide's usual view-tag tracking, because a CustomTarget isn't tied to a view. On the first bind coverTarget is null, and I expect clearing a null target to be a no-op, but I should confirm that. A test should rebind one holder quickly with two messages, let the first load complete last, and check that the text matches the second message. It should also check that a failed load leaves contentText empty.